Several names in the networking helper code are misspelled or misleading, such as "paser" for the JSON parser argument in MyApplication.HttpPostGetData and its doc comment. This makes the request API harder to read and to search. Rename them to correct, descriptive names without changing any behaviour.

In MyApplication, HttpPostGetData takes a parameter named paserObj. It builds a RequestAsyncTask for the URL and forwards type, nameValuePair and paserObj to startAsyncTask. The Javadoc above it also says paserObj. The name is a typo for "parser". The object's only job is to give its class to the JSON parsing inside the task, so parserObj is the honest name. Since this is a parameter name, renaming it has no effect on callers of HttpPostGetData. Only the method body and the comment need to change here, and they have to match each other.

The same typo runs through RequestAsyncTask: the startAsyncTask parameter and the NetAsyncTask field and constructor. I rename those too, so the name stays the same end to end. I also use the pass to fix similar vague names elsewhere, such as "count" used for string preference values. Nothing about the logic changes, so a test only has to confirm that the build compiles and that a request still parses into the type of the passed object.